The binding classes reach dimension resources through a mix of holder classes: some use `DimenResources` from `app.resources2`, others a separate `res` package. We want every dimension lookup to go through one consistent resource-id holder, so these bindings compile against the same table and stay in sync.

This binding imports `DimenResources` from `app.resources2`. When computing `labelTextSize`, it picks `label_text_size_empty` when `paramIsEmpty` is set and `label_text_size` otherwise, then passes that id to `getDimension` on the label's resources. The related bindings are moving their dimension ids to a single `DimenIds` holder in `app.resources2`. That holder sits next to `LayoutIds` and `ViewIds`, which `ParameterInputBindingImpl` already uses. `ChoiceButtonBinding` currently imports `DimenResources` from a `res` package instead, so the two names disagree.

For this file the fix is just the import plus the two references in the ternary. The empty/non-empty selection and the `contentDescription` logic stay as they are. I still need to check that `DimenIds` exposes `label_text_size_empty` and `label_text_size` under those exact names and that no other file still imports the old holder. A test should bind an empty and a non-empty param and assert that the label text size matches the corresponding dimension.